In FavoritesManager, the loops that sync merged favorites to the backend both name their loop variable `tid`. That reads as "team id" even in the match loop, which is misleading. The variables should say what they hold, so the merge code is easier to read and review. Behaviour must not change.

The team-merge branch loops over `merged` and passes each value to `backendFavManager.addTeamToFavourites`. The match-merge branch does the same with `addMatchToFavourites`. Both call the loop variable `tid`. In the match loop that is simply wrong, because the value is a match id. In the team loop it is a terse abbreviation. I'll rename them to `teamId` and `matchId`, which matches the parameter meaning of each backend call. This fits the wider cleanup that is giving clearer names to things like `b`, `tmp` and `_s` across the app.

This is a pure local rename. The iteration, the `totalFavoriteTeams == 0` and `totalFavoriteMatches == 0` guards, and the enqueued callbacks all stay the same. I should check that neither anonymous `Callback` body refers to `tid`. If one did, it would need the new name too, and the compiler would catch any I miss. No new test is needed. The existing merge tests, if any, should pass unchanged.